The comment above the warrior's targeting setup names MCreatorMagmaMonster as the entity it hunts. The code actually targets EntityMagmaMonster.EntityCustom. The comment should name the class that is really used, so readers aren't sent looking for a type under the wrong name.

In MCreatorWarrior's entity setup, the target task at priority 5 is an EntityAINearestAttackableTarget built with EntityMagmaMonster.EntityCustom.class. The comment just above it still says targeting only picks MCreatorMagmaMonster entities. The comment and the code disagree, so I'll make the comment name EntityMagmaMonster to match the class reference. This file's other comments, and other files, should get a look for similar leftover references.

This is a comment-only edit. The targeting and retaliation behaviour stays exactly as it is, and the AI priorities and arguments are untouched. I'm not changing the class reference to match the comment, because the code is the authority and EntityMagmaMonster is what compiles. No test is needed beyond the project still building. At most, a quick search for MCreatorMagmaMonster should confirm that no stale mentions remain.